When a schedule is paused and then enabled again, it is rebuilt from its stored dw_schedule row. That row does not keep the module of the schedule's job, so the re-enabled schedule no longer names its module and may not run its job. Disabling and re-enabling a schedule should leave it working as before.

Right now convertScheduleQuartzInfoToScheduleDataSet writes schedule_id, schedule_name, schedule_param, program_code and the row state into a new "dw_schedule" row, and it never writes module_name. The reverse mapping fills in the last and next times and the params from a row, but it never calls setModuleName. My guess is that a schedule enabled from its persisted row comes back as a DWScheduleQuartzInfo with a null module name, so whatever resolves the job by module probably cannot find it. I'll fix both directions together: write info.getModuleName() to the module_name column, and read it back with a String cast. Fixing only one side would still drop the value. I'll also widen the method comment so it says module_name is persisted. The dw_schedule table needs a module_name column. The schema and any DDL still need a look. Rows saved before this change will read back null, the same as today.

The test should add a schedule, set it to "N" and then to "Y", and check that it still fires and produces its job's output. The tenant properties being set in the server test suggest it should pass under tenant mode as well.